When a one-to-one chat room is created, its thread ends up with the wrong picture: the user's own avatar, or an empty logo, instead of the other member's thumbnail. One-to-one rooms should show the other person's name and thumbnail, so each conversation is easy to recognise in the list.

In the room-creation callback, `bThread` gets its type, and for a "1to1" room it then takes the name and picture thumbnail of `members.get(0)`. After that, the code builds the user list from `listData` and sets the logo again in an if/else block. The else branch sets it to "". The if branch probably uses the current user's avatar. Because this block runs later, it overwrites the thumbnail the one-to-one branch just set. So the logo is wrong for every one-to-one room.

I could make the later logo block skip one-to-one rooms, but that spreads the special case across two places. I'd rather move the one-to-one assignment to just after the logo block, so it wins for both name and logo. Group rooms keep their current behaviour. I'll keep the existing condition and update the comment to say why the order matters. A test should create a "1to1" room and check that the thread's name and logo equal the first member's name and thumbnail, not the creator's avatar or an empty string. It should also check that a non-one-to-one room keeps the logo from that block.